On the thread screen, the avatar colour comes from a view-model property named as if it held an error message. The same string is also what decides whether the comment button is enabled. The button should be enabled only when the comment field holds text, and the avatar colour should come from a clearly named source.

Today `ActivityThreadViewModel` has an `errorMessage` LiveData that actually holds the avatar colour (`UserInfo.avatarColor ?: avatar.color`). In the binding, the 0xC2 branch reads a field called `avatarColor` for the colour. The 0xC4 branch calls `getErrorMessage()` and feeds that string into registration slot 2. The comment there says that slot is safe-unboxed into the button's enabled flag. So the button's state is tied to a colour string, not to whether the comment field has text. I am renaming `errorMessage` to `avatarColor`, which Kotlin exposes through `getAvatarColor()`, and the binding will call that getter. I am also adding a separate Boolean LiveData, `globalItemsLive`, for the button. It is marked `@JvmField`, so the binding reads it as a field. I am not reusing the old property because its name and type both misled readers.

Null still unboxes to false, so the button starts disabled. Something probably has to post true or false to `globalItemsLive` when the comment text changes. I need to check where that happens, and check that the layout expressions match the new names. A test should pin down three things: the button is disabled by default, it follows `globalItemsLive`, and the colour falls back to `avatar.color` when `UserInfo.avatarColor` is null.